The presenters that run background work through RxJava cast every subscribe callback explicitly, as in (Consumer<List<Artist>>) or (Consumer<Throwable>). These casts add noise and hide the actual logic in long chained lines. In a few places they also use raw types such as Consumer<List>, which loosen type checking and draw unchecked warnings. The subscribe callbacks should read as plain lambdas typed by the stream, with no change in behaviour, and the now-unused Consumer imports should go.

In ArtistListPresenter there are two subscribe calls. One follows MediaGrouper.groupArtists(songs). The other follows the Observable that filters artists for a query. Each passes a success lambda and an error lambda cast to Consumer<List<Artist>> and Consumer<Throwable>. The casts are not needed. subscribe(Consumer<? super T>, Consumer<? super Throwable>) already infers the lambda parameter types from the Observable's element type. The explicit casts only restate that and clutter lines that are already very long because the scheduler names are fully qualified.

I'm removing just the casts and leaving the lambda bodies alone. That means the loading flag is still cleared on both paths, and the getView() null check and the query.equals(searchQuery) staleness check stay as they are. Once the casts are gone, nothing else in the file references Consumer, so the io.reactivex.functions.Consumer import goes as well. I could also shorten the fully qualified Schedulers and AndroidSchedulers, but that is a separate cleanup and would widen the change. The same cast removal applies to the other presenters: album list, artist details, playlist, songs, folder list and folder tree. In the playlist and folder tree presenters the cast was to a raw Consumer<List>. Without it the lambda parameter takes the stream's element type, which is probably tighter. The calls on playlists and files still need a look to confirm they compile against that type.

This is a pure refactor. The real check is that the project compiles without the casts and without new unchecked warnings. Existing presenter tests, if there are any, should pass unchanged. They should still cover two cases: an error clears loading and yields an empty list, and a stale query's result is dropped.